The application holder stores the user's main wallet balance in a field named authToken and the DMR balance in one named deviceId. The names say nothing about what the fields hold, which confuses anyone reading or adding a payment screen. The fields and their setters should be named for the two balances.

MyCloudValues has two public String fields, authToken and deviceId, with setters. Neither field holds a token or a device ID. Every recharge and payment listener writes String.valueOf of the parsed Balance and DMRBalance into them, and DashboardActivity reads them back with Double.parseDouble to fill the two balance views. Some listener comments even explain that the balances live "in authToken and deviceId". I could keep the old names and add comments, or add aliasing accessors. But the names themselves are what mislead, so I will rename the fields to balance and dmrBalance, rename the setters to setBalance and setDmrBalance, and fix the class Javadoc.

Both fields are public, so every direct access has to change along with the setter calls. That covers the listeners, the dashboard's onCreate and onResume paths, and probably other files that still need a look. Comments that mention authToken or deviceId should be updated too. Behaviour should stay identical: the fields start null, and the empty-string and parse checks in the dashboard stay as they are. A test should check that values stored through the new setters come back unchanged and that the dashboard still formats them to two decimals.